The queue and channel logic in the map screen compares raw integers. A status of 0 means ticketing is open and 1 means it is paused. A channel_no of 1 means the personal pot and 2 means the big pot. The same literals are repeated across the store list, the queue info screen, the ticket screens and the map. A reader cannot tell what they mean without a comment, and the meanings could drift apart between screens. I want these checks to use named, shared values that state their meaning. The behaviour on screen should stay exactly as it is.

In MapFragment, two places decide what the waiting-count labels show. One fills them for the selected StoreInfo. The other is the channel loop that parses a JSON channel array. Both compare QueueStatus.getStatus() against 0 and 1. Status 0 sets the text to the waiting count plus "組", and status 1 sets "暫停取號". Any other status leaves the text as it was. The loop also compares channel_no against 1 and 2 to choose between the personal and big pot views, and skips any other number. Only comments explain what these literals mean. Other screens repeat the same numbers with their own comments, such as the note in QueueInfoFragment that 0 is open and 1 is paused.

The underlying need is that the meaning is encoded in several classes. It is easy for one screen to misread or reorder the values. Status values belong to QueueStatus, so I compare against QueueStatus.STATUS_ENABLE and QueueStatus.STATUS_DISABLE. Channel numbers describe which queue a ticket is for, so I use TicketInfo.CHANNEL_PERSONAL and TicketInfo.CHANNEL_BIG. I keep each constant on the class that owns the concept rather than in one grab-bag constants class. That way a caller reading getStatus() next to QueueStatus.STATUS_ENABLE sees where the value comes from. An enum would be cleaner in theory. It would force changes to how QueueStatus is built from the server's integer and to every getter, though, which goes beyond a naming cleanup.

The constants must keep the exact values 0, 1, 1 and 2. Otherwise the if/else-if chains change meaning. The fall-through cases matter too. An unknown status still leaves the label untouched, and an unknown channel_no is still skipped. I am not adding an else branch, because that would change behaviour. The inline comments in the map loop still describe status 0 and 1, which remains true, so they can stay. The storeInfo2 update after the personal branch is not touched.

The same substitution goes into StoreAdapter, QueueInfoFragment, GetTicketActivity and StoreInfoActivity, so every screen uses the shared names. In StoreInfoActivity, the ticket channel name strings move to OrderInfo constants, and the hour divisor becomes DateUtils.HOUR_IN_MILLIS. There, the channel_no checks that pick the channel name still compare against 1 and 2, which probably deserves a follow-up. The files that declare the new constants also need to be in place.

A test should assert that QueueStatus.STATUS_ENABLE is 0 and STATUS_DISABLE is 1, and that TicketInfo.CHANNEL_PERSONAL is 1 and CHANNEL_BIG is 2. At view level, status 0 should yield the count with "組", status 1 should yield "暫停取號", and another value should leave the previous label. A channel outside 1 and 2 should update neither view.